The Function3 wrappers that forward to API companion invoke functions still take parameters named p0, p1 and p2. Readers, IDE hints and named-argument callers get no clue what each argument is. The parameters should carry names that say what they hold.

WorkforceManagementApiFunction implements Function3<String, HttpClient, Json, Any?>. Its invoke casts the receiver to TimeOffRequestApi.Companion and passes p0, p1 and p2 straight through. The types already show what each value is: a String base path, an HttpClient and a Json instance. The names don't, so I'll rename them basePath, httpClient and json. That is how the values are used and how the companion invoke probably names them too, though I still need to check that. The forwarding call and the cast stay the same, but the receiver comment names WorkforceManagementApi.Companion while the cast is to TimeOffRequestApi.Companion.

The same positional names appear in the sibling wrappers for UsersApi, NotificationsApi, FlagSource2 and the second WorkforceManagementApiFunction, so I'll rename those the same way to keep them consistent. The change only matters to callers who use named arguments against p0 and friends, which is unlikely for a Function3, but I should search for any. A test only needs to check that invoking through the reference still returns what the companion returns for the same three arguments.